The debug and gallery callback classes are written against the project's own function and unit types (OneArgFunction, TwoArgFunction, UnitValue). Everything else expects the standard Kotlin function interfaces and Unit. They should use those instead, so they can be passed to and called by Kotlin and Compose code without adapters.

ItemCallback is a Function0 holding a OneArgFunction callback and a DownloadRequest. When invoked, it calls the callback with the item and returns UnitValue.INSTANCE on both the kind 0 and default branches. It already implements kotlin's Function0, so mixing that with the custom OneArgFunction and UnitValue types is the inconsistency. Callers that hand in a Kotlin lambda, or that check the result against Unit, probably have to bridge between the two sets of types.

I'll switch the field and constructor to Function1 and return Unit.INSTANCE. The behaviour stays the same, and both branches still make the identical call. The same swap is needed in sibling classes such as DebugDevicesContent, ComposableCall and LongCallback, and in any casts like (OneArgFunction) this.second. I still need to look for other uses of the old types. A test should check that invoke passes the item to the callback for any kind and returns Unit.INSTANCE.